The contact card binding class refers to library types and helpers by short, unclear names such as h_2, u_2, l_2 and a_2.F, and imports them from packages like c8 and r4. Nobody reading or maintaining the class can tell what these are. The same problem affects other binding classes in the app. The class should refer to the real data binding and Kotlin types: the binding component, the included-layouts holder, the text-setting adapter and the Unit return type. The card must still show the same rows and fire the same click callbacks as before.

This class binds a Contact into a card. The constructors take an h_2 as the binding component, and sIncludes is typed u_2. The dirty-flag block for 0x11 writes the name, title, fax, address, mobile, phone and email text through a_2.F. It sets row visibility through BindingAdapters.setVisibility. The three click cases store the result of each Function1 call in a local typed l_2 and cast the return value to l_2. The names tell a reader nothing. The only clues are the argument shapes. h_2 is passed along with root into mapBindings, so it acts as the binding component. a_2.F takes a TextView and a text value. l_2 is the result of a Kotlin function invocation whose value is never used.

The need is readability and a consistent set of real types. The sibling binding classes are being moved to the same names: DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter and kotlin.Unit. This class should follow the same convention so that every generated-style binding reads the same way. I keep the logic identical and change only the references. The 18-slot mapBindings call, the casts by fixed index, the visibility calls and the null checks on the callback and on mContact stay as they are. I could wrap the text setting in a local helper or call setText on each TextView directly, but that would change behaviour. TextViewBindingAdapter.setText probably skips the write when the text has not changed and treats null as empty. a_2.F is presumably the same helper, so calling the named adapter is the closest match.

For the callbacks, I type invokedValue as Unit and cast each invoke result to Unit. The Function1 values are raw, so invoke returns Object. The cast only holds if each lambda really returns Unit. That was already assumed with l_2, so nothing new is at risk, but a Kotlin handler that returns something else would throw here. The value is never read. Removing the local entirely is tempting, but I keep the shape so the class stays uniform with the others.

There is one thing I still need to check. The new sIncludes declaration names ViewDataBinding.IncludedLayouts, yet this file gets no ViewDataBinding import in the header I touch. The sibling files do import it. mapBindings is called unqualified here, which works because it is inherited. The qualified type name, however, needs ViewDataBinding to resolve from the top of the file. I have to confirm an import exists elsewhere in the header, or add one, or the class will not compile. The blank line left where the c8 import was is harmless.

Beyond this file, the other bindings need the same treatment. In FragmentPredictionBindingImpl, z_2.mapBindings becomes ViewDataBinding.mapBindings, sIncludes.a becomes setIncludes, and the b3 listener import is replaced. In ItemMyHvBindingImpl, the k8.a_2 click type becomes Function0 and z_2.safeUnbox becomes ViewDataBinding.safeUnbox. The ItemContactBinding superclass signature probably has to take DataBindingComponent as well, so that the super call still matches, and that needs a look.

A test should bind a Contact with every field set and check that each TextView shows the matching value. It should cover null and unchanged text so that the adapter's behaviour is pinned down. It should also check that the mail, fax, phone and mobile rows follow their visibility flags. Clicking the mobile, phone and mail views should invoke the matching Function1 with contact.mobile, contact.phone and contact.emailAddress. No call should happen when the contact or the callback is null.